On the older disk-server file screen, opening a folder by tapping it leaves that folder counted as the current selection. If the user then presses delete without picking anything inside, the delete goes out for the folder they are standing in. That deletes a whole folder the user never meant to touch. Pressing delete right after opening a folder, with nothing chosen inside it, should send no delete request at all. Outside check mode, the last clicked or long-pressed entry should still be used as before, but a folder should count only until it is opened.

When an entry in the list is clicked, the screen takes the directory id from the entry's dir field (the part after "="), stores it in currentdir, and for a "Folder" pushes it onto dirstore and calls updateListView. For a file it does something else. The entry that was clicked stays in currentEntry. The doc comment on performActionWithSingleItem says that outside check mode the last clicked or long-pressed entry is used. So once a folder is opened and its contents appear, currentEntry still points at that folder. The delete button then acts on it even though it is no longer a row in the visible list.

The cleanest fix is to clear currentEntry in the folder branch, just before the folder is pushed onto dirstore. The opened folder is the context now, not a pick within it. I could instead make the delete path check whether currentEntry belongs to the current list, or compare it against currentdir. But that spreads the knowledge into every action that reads currentEntry. Clearing at the moment of navigation covers all of them at once. Info and send go through the same single-item path, so they also stop acting on a folder the user has already walked into. That seems right. Files keep their current behaviour because only the folder branch changes. I'll extend the doc comment on performActionWithSingleItem so it says a folder counts only until it is opened.

There are edge cases. I'm assuming performActionWithSingleItem already handles a null currentEntry gracefully, probably by showing the "nothing selected" dialog. That still needs a look, so a null there doesn't crash. Going back with the back key doesn't restore the selection, and that's fine. Long-pressing a folder without opening it should still select it for delete. Check mode uses the checked items, not currentEntry, so it shouldn't be affected.

For the test, I'll use the loopback server. It answers ip.txt with its own address, answers remotelogin.php with a session, and answers listitem.php with one Folder "work" for dir 0 and an empty list otherwise. Any other path containing "delete" gets recorded. The test logs in through the latest alert dialog's username and password fields. It then waits up to 250 idle-and-sleep rounds for the list to show one item, and clicks it. It waits again for the list to empty, so we know the folder is open. Then it clicks main_menu_icon_delete_btn and asserts that no delete path was recorded. Asserting on the requests the server receives pins down the real harm, not just an internal field.

This needs the AlertDialog, EditText, ListView, ShadowAlertDialog and List imports in the test. The existing test also needs to keep stopping its server, and the class comment should mention delete.